The install-and-download code is hard to read because several local names mislead. A field called `userAgent` appears to be the address the animation package list is downloaded from, a path is held in a variable named `s`, and a plain Intent is named `pendingIntent`. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the download flow.

In `InstallManager` the constructor builds a string from `R.string.user_agent_format` and `Flavor.flavor()` and stores it in `userAgent`. Its only visible use is as the first argument to `downloader.start`, next to the archive path and the listener. That is probably the package list URL, not a user agent. The name suggests an HTTP header value, which is wrong. The archive path, the `animations.zip` file under `getExternalFilesDir(null)`, sits in a variable named `s`. In `createPendingIntent` the plain `Intent` is called `pendingIntent`, which is easy to mix up with the `PendingIntent` the method returns.

I will rename the field to `packageListUrl`, `s` to `archivePath`, and the local intent to `intent`. These are private or local names, so nothing outside the class changes. I am leaving the string resource named `user_agent_format` for now, because renaming it touches resources and possibly other users, and I need to check those first. In the same pass, `ProgressNotification` gets `Build.VERSION_CODES.GINGERBREAD` in place of the bare 9. `DownloadTask` drops its redundant stream aliases and uses `1024 * 10` in place of `80 << 7`. Any check should confirm that `downloader.start` still receives the same formatted string and the same path as before.